The heart-rate card still refers to the compose runtime through short, unclear names. The composer it receives, the composition-local map it reads, and the helper that pushes measure policy, locals and modifier into each layout node all appear under these names. That makes the card's layout code hard to read and review. The neighbouring screens in the same package are moving to the real runtime names. I want this card, in both its card-content and list-item forms, to use those same readable runtime types, with no change to what it draws or how it recomposes.

Right now both branches of `invoke` cast the incoming composer argument to `H.p_2`: case 0, the card content, and the default branch, the list item. Inside the card content, the column and the empty-data box are each emitted the same way. The code grabs `composer.P_3` as a key hash and stores `composer.m()` in a variable typed `n0_2`. It materializes the modifier, then either creates the node when `composer.O` is set or calls `g0()`. Measure policy, locals and modifier are then written through `H.d_2.Q` using the `r0.i_2` setters. The key hash is written through `B.m_2.m` only on insertion or when `composer.K()` differs from the stored hash. None of those three `H` names says what it is. A reader has to already know that they are the composer, the composition-local map and the node-property update helper.

The need is readability and consistency. Other files in this package are getting the same treatment in the same pass: the day-content card, the scan settings card, and the shared screen helpers. In those files `H.p_2` becomes `Composer`, `H.n0_2` becomes `CompositionLocalMap`, and `H.d_2.Q` becomes `RuntimeFunctions.Q`. If this card stays on the old names, it becomes the odd one out, and the shared helpers would type the composer differently from its callers.

I'm doing a straight type and call-site swap and nothing more. The cast becomes `Composer`, and the two local-map variables (`locals`, `boxLocals`) become `CompositionLocalMap`. The six `Q` calls go through `RuntimeFunctions`: three for the column and three for the box, six in total. I considered also wrapping the repeated emit sequence in a helper, or renaming members like `P_3`, `O`, `X()`, `g0()` and `B()`, since the code clearly repeats itself. I'm not doing either here. A helper would change the call structure inside a composable, and renaming members reaches beyond this file. The comments describing the key-hash condition and the skip check on `(changed & 0x11) == 16` stay accurate as they are.

The main risk is that the new types must expose exactly the members this file uses. `Composer` needs `P_3`, `O`, `m()`, `K()`, `B()`, `X()`, `g0()` and `l(...)`, and `m()` must return something assignable to `CompositionLocalMap`. `RuntimeFunctions.Q` must accept the composer, an `r0.h_2` setter and the value in the same order as the old helper. I still need to confirm those signatures rather than assume them. Anything that is not part of the runtime rename stays as it is, including `E.K0_2` for the text, the `r`, `T` and `r0` layout types, and `B.m_2.m`. The `H.n0_2` import goes away entirely. Any other use of the name `n0_2` elsewhere in the project needs its own look, because it may not be the same type.

Beyond this file, whatever other callers pass a composer into these lambdas probably need to agree on `Composer`. The shared helpers such as `rememberFlingBehavior` and `scrollable` are moving to it in the same pass. The remaining unshown files presumably complete the rename, and the build will tell me if any reference to the old `H` types is left dangling.

For verification, the project has to compile cleanly first. Then I'd render the card with and without data and check that the empty-data box still shows its message in the accent colour at size 12. The title should still depend on the `n0` check on the day. The list-item variant should still skip when the changed bits masked with `0x11` equal 16 and `composer.B()` is true. A recomposition test would pin that node properties are still set on first composition and that the key hash is rewritten only under the same condition as before.